The update wizard screen takes its action bar subtitle from a separate string-constants class, not from the app's generated resources. The other activities are being moved to named R resources. This one should match, so its subtitle is a real, localizable string resource that can be referenced by name.

In UpdateWizardActivity the action bar's title is set to the device label, or to an empty string when the label is null. The subtitle is set from StringConstants.updateWizardLabel, which is imported from the constants package. That keeps this screen tied to a parallel constants class when it should use the project's res.R. Other activities, such as the mounting wizard, user list, settings and protocol screens, are moving to R.string, R.id and R.layout entries with descriptive names. So I swap the import for res.R and call setSubtitle with R.string.update_wizard_label. I'm not keeping the old constant as an alias, because a second path would defeat the point of the cleanup.

The title logic and the early return stay as they are. The comment explaining that finish() is reached only when no device id exists still holds. I still need to check that update_wizard_label exists in the string resources, and whether anything else still imports constants.StringConstants before that class can go. A test should confirm that the subtitle resolves to the expected localized text when a device is loaded.